On the programme screen's "now" view, a session renamed in local storage still shows its old title after the programme reloads, for example when the user leaves the screen and comes back. The current and upcoming lists only redraw when the session list itself looks different. Because the store hands back the same session objects, a rename alone never reaches the rows. Whenever the programme is delivered again, the open view should redraw its rows so that changed titles and details appear, without the user having to restart the screen.

Right now ProgramMomentFragment creates currentEventsAdapter and upcomingEventsAdapter in its constructor, and they live as long as the fragment, not its views. setupViews attaches them to the recycler views, and refreshEvents goes through observePrograms to reload. When the repository delivers sessions again it probably returns the same stored objects with changed fields. Whatever the adapters do with the new list then leaves rows that are already drawn untouched, so a renamed session keeps its old text.

The activity is gaining a Programs wrapper. Each delivery from refreshSessions flows through it and is followed by refreshNotifier.notifySubscribers(). BaseProgramFragment.observePrograms and the calendar fragment will load through it, and the list fragment hooks onChangedListener. For this fragment I'll subscribe to the refresh notifier and have the subscriber call notifyDataSetChanged on both adapters. I could instead force a full redraw inside showPrograms, but the notifier already fires after every delivery at the activity level, so the fragment reuses that signal and showPrograms keeps its current job. The subscriber is a small inner class implementing Function0 that returns Unit.INSTANCE, matching the Kotlin () -> Unit the notifier expects. The adapters are private, so I'll add static getCurrentEventsAdapter and getUpcomingEventsAdapter accessors for it to use.

Edge cases: I'll subscribe at the top of setupViews, before the adapters are attached to the lists. Since the adapters are created in the constructor, a notification that arrives early still reaches a real adapter. But setupViews can run more than once, and each call registers another subscriber that is never removed. That still needs a look, probably with an unsubscribe when the views go away. I'll also extend the constructor comment to say the adapters are redrawn through the notifier.

The test should fix the clock at 10:45 on 4 December 2019 and open the "now" view. It waits for rows, then renames "Blood biomarkers in early diagnosis" in Realm and pauses and resumes the activity to trigger a reload. After a frame, it asserts that the current-events list shows exactly "Blood biomarkers, updated". The test needs to keep the ActivityController so it can drive pause and resume.